Some local variable names in the result-set conversion code make it hard to follow. In the boolean converter, the single byte being checked is called preVal, as if it were an earlier value, when it is simply the value under test. In the static setup of the type-to-converter table, the map is called builder although it is a plain mutable map that gets wrapped as unmodifiable. Nearby helpers that turn Java lists into rows have similar vague names. I want these names to say what they hold, with no change in behaviour, so the conversion logic is easier to read and review.

Today BooleanConverter has a special path for a payload of size 1. It reads bytes.byteAt(0) into a local named preVal. It returns true when that byte is raw 1 or the character '1', and false when it is raw 0 or '0'. For any other byte it logs a WARNING with the UTF-8 text and then falls through, and per the comment that path goes to Boolean.valueOf. The logic is fine. The name preVal is the problem: it suggests a previous or preliminary value, and nothing here is previous. It is the one byte we are deciding on, so I'll call it value.

The static initializer has the same kind of issue. It fills a Util.newHashMap() named builder with the BigDecimal, Boolean, Byte, Date, Double, Float, Integer, Long, Short, String, Time, Timestamp, byte[], Blob and Clob converters, plus UnsupportedConverter entries for char[], Object, Array, Struct, Ref, RowId, NClob and SQLXML. It then assigns Collections.unmodifiableMap(builder) to CONVERTERS. Calling a HashMap "builder" hints at a builder pattern or an ImmutableMap.Builder, and this is neither. Naming it converters matches the field it ends up in and reads naturally. I could switch to an immutable-map builder so the name fits, but that brings in a behaviour and dependency question I don't want in a naming cleanup. Keeping the HashMap plus unmodifiableMap wrapping keeps the result identical.

In SimpleListResultSet the same tidying applies. createData takes javaVal and loops over it with rows and col, where each element is really one row of values. newOneColumnEnumResultSet takes rows, which is actually flat data, and builds toList, which is the real list of rows. Renaming these to data, row, value, and data, rows, obj lines the names up with what they hold. This matters most in createData, whose comment already explains that values are not positional because null cells go into nulls by column index. Only parameter and local names change, so callers are unaffected.

Edge cases are only about keeping the rename exact. Every use of the old name in a scope must be replaced, including the comparison and return paths. In the static block, the argument to unmodifiableMap must follow the rename, because a stale name would fail to compile rather than silently misbehave. No entries are added to or dropped from the converter table, and the set of keys and converter types stays the same. The null-handling counter in createData keeps incrementing once per cell.

Tests do not need new behaviour, but they should pin down what the rename must not disturb. For BooleanConverter, a single byte 1 or '1' gives true, 0 or '0' gives false, and another single byte falls back to Boolean.valueOf. For CONVERTERS, each listed class maps to the expected converter type and the map rejects modification. For SimpleListResultSet, a row [a, null, c] yields values ["a", "c"] and nulls [1]. It is probably worth checking whether such tests already exist before adding any.